The call trace assigns timing slots so that several pairs come out of order. Proxy selection end sits before its start. Connect start sits after secure connect start. Request headers end sits before their start. Request body end sits after the response phases. Anything that reads the offsets in slot order, such as a JSON array of timings, gives a misleading timeline. The slots should follow the real order of OkHttp call events, from call start through call end.

CallTrace defines fixed integer slots from ROOT_TIME (0) to CALL_END (19), and CONNECT_FAILED starts at 20. Each slot probably indexes an array of offsets. Several pairs are swapped in the current numbering. PROXY_SELECT_END is 2 and PROXY_SELECT_START is 3. SECURE_CONNECT_START is 5 and CONNECT_START is 6. REQUEST_HEADERS_END is 12 and REQUEST_HEADERS_START is 13. REQUEST_BODY_END is 18, after the three response slots. So a trace read by index runs backwards in places. I'll renumber inside the same 2..18 range so that starts come before ends and the request body ends before the response headers begin. DNS_END, SECURE_CONNECT_END, CONNECT_END, the connection-acquired slots, REQUEST_START, REQUEST_BODY_START, CALL_END and CONNECT_FAILED keep their values, so the array size and the failure slots do not change.

The other way would be to reorder at serialization time, but fixing the constants keeps one source of truth. I still need to check any code that hardcodes these numbers or relies on the old order, and any decoder on the consuming side. The new Robolectric CallTracingTest runs a real GET and POST against a local socket server. It should pin down that a call produces a single trace with twenty offsets and that the delegate listener still sees callStart and callEnd. Ideally it also checks that the recorded offsets do not decrease along the event sequence.